In WeekRedFragment, and in the other fragments with the same scroll-to-load-more code, the field that remembers the bottom item's position at the last load is named like a getter, `getLastVisiblePosition`. It sits in the same condition as the view's `getLastVisiblePosition()` call, so the check looks like a method compared with itself. It should read as a plain stored value, named the same way in every fragment, with no change in behaviour.

The field holds the bottom item's grid position from when a page was last requested. The load guard compares it with the view's current last visible position, next to `lastVisiblePositionY`, which is its partner. Because the field is named exactly like the `AbsListView` method, the condition reads as if one call were compared with itself. That makes this code hard to review. I will rename it `lastVisiblePosition` so it matches `lastVisiblePositionY`. The same copy-pasted pattern appears in MonthRedFragment, DynamicFragment, ActorFragment and CollectDynamicFragment, and I will rename it in each one so they stay consistent. The repetition suggests pulling the scroll logic into a shared helper. That would be a larger refactor with its own risks, so I am keeping this to a rename.

Every reference has to change: the declaration, the guard, the store after a load is triggered, and the reset on idle. In CollectDynamicFragment the field is declared on one line together with the Y field. The field is private, so there are probably no outside users, but the compiler will confirm that. Behaviour must not change. Each fragment should still request the next page when a scroll stops at the bottom. The idle reset still clears both stored values every time, so whether the guard works as its comments describe needs a separate look.